Four problems on the W35 watch screens need fixing. Setting a watch face fails whenever the face file takes more than about two seconds to download. Leaving the face page while a face is still being sent to the watch can crash the app, and the face should still reach the watch. After the home page comes back from the back stack, it stops showing connect and disconnect changes. In message alerts, the Snapchat switch always opens as off, even when it was saved as on. Turning on the phone switch also shows the "permission denied" dialog before the user has answered the prompt.

In W35SetFaceFragment, the Aria download is queued and handler message 0 is posted 2000 ms later. That message assumes the file is already complete. If the file is not there yet, message 2 reports a failure. So a slow or large download fails for no real reason. My plan is to keep the Aria task id that create() returns. When message 0 arrives, I read the DownloadEntity for that id. If the download is still running, I check again a second later. Once it has ended, I either sync the file or report a failure when the download failed or left no file. I prefer this to a longer fixed delay, because any fixed delay can be beaten by a slow enough network. Polling also keeps the existing handler.removeMessages(0) guard meaningful, since it stops a second sync from starting.

The sync listener callbacks call getActivity().runOnUiThread. If the user has left the page, getActivity() is null, and that is probably where the crash comes from. I will return early from syncStart and syncProgressChanged when the activity is gone. The transfer itself keeps going, so the watch still gets the face. Whether the other callbacks need the same guard is worth a look.

W35HomeFragment registers its broadcast receiver in onCreate but unregisters it in onDestroyView. When the fragment goes onto the back stack and returns, the view is destroyed and rebuilt while onCreate does not run again. The receiver is then gone, so homeFastStatusTv stops updating. The receiver updates the view, so I will register it in onCreateView, which pairs one to one with onDestroyView.

The message alert fragment writes "isSnapchart" when the switch changes, but initStatus never reads it back. I will read it with the other keys and set b30SnapchartTogg from it. For the phone switch, the READ_CALL_LOG check runs right after .start(), so it sees the state from before the user answers. I will move that check into an onDenied action, keeping the same condition: type 1 and READ_CALL_LOG among the denied permissions.

The face test currently waits for the bin file to appear in Downloads and compares its bytes. That no longer reflects the behaviour. I will make the second file 9000 bytes so that it goes to the watch in three blocks. The test will idle past the first two-second check and then wait until w35FaceTimeTv shows either the complete or the failed string. With that, the read helper and the Files and File-bin pieces can go. I will also add a case that starts sending face 22, runs main-looper tasks until the label shows a percentage, and then leaves the page. The download runs on its own thread, so when the looper is idle the loop sleeps briefly, up to 2000 rounds. The test then asserts that displayWatchFace ends as 22.

I will add two more tests and extend one existing test. The first swaps W35HomeFragment for a plain Fragment on the back stack, pops back, sends the disconnected broadcast, and expects the disconnected text. The second sets isSnapchart beforehand in messageAlertSwitchIsKept and expects "Snapchat: on". The third clicks the phone switch, checks that isPhone is saved, and asserts that no alert dialog appears before the user answers, using ShadowAlertDialog.